When the user screen holding the login page is recreated, for example after a configuration change, it should still hold exactly one login page. Pressing back should close the screen, the same as it does before recreation. Today nothing checks this. A duplicated page or back stack entry after recreation would make back reveal a second copy of the page instead of closing the screen.

The test setup builds UserActivity with Robolectric and calls setup. It keeps only the activity and drops the controller, so no test can drive a recreate cycle. The existing backClosesThePage test already calls onBackPressed and asserts isFinishing. The risk is the usual one: if the activity adds its login fragment in onCreate without checking for restored state, the fragment manager restores the old fragment and a new one is added on top. That leaves two fragments and an extra back stack entry, so the first back press only pops a copy. Whether UserActivity currently guards against this still needs a look in its onCreate. Any fix belongs there, probably by adding the fragment only when there is no saved state.

To pin this down I keep the ActivityController in a field and add a test that calls recreate and takes the new activity. The test asserts exactly one back stack entry and exactly one non-null fragment, because the list can contain nulls after a restore. It then checks that back finishes the activity. This approach is better than only counting fragments, because it also catches a stray back stack entry.